The NFC permission update flow in the Dravilia2 settings screen is out of step with the current `Robot` and activity APIs. The callback that runs once the lock connects still fetches the revisions diff and asks the device for its NFC command through the old calls. Its failure paths also reach the activity's failure-message display through an opaque synthetic accessor. The flow should use the current v2 revisions-diff call and the device's current NFC request command. It should show the failure message through the activity's own message method, so that this class matches the sibling callbacks being updated alongside it.

The connection callback starts a chain once `onConnected` fires. It fetches the revisions diff for `draviliaId` against `localRevision` and hands it to the `$18$3` step. It then ignores the incoming value and asks the connection for its NFC command. It passes that to `$18$1` and subscribes `$18$4` with the "権限更新" label. The three failure callbacks each disconnect if a connection exists, dismiss the fullscreen progress, and call `Dravilia2SettingsActivity.access$9800` with the NFC failure string. The robot-side method names have moved. The diff call is now `getV2AkerunsRevisionsDiff`, and the device command is `requestNfcRequestCommand`. The activity now exposes `showMessage` directly, and the sibling classes (`$18$4`, `$18$4$4`) are switching to it too.

I keep the chain exactly as it is: same order, same helper classes, same composition with `fullscreenForActivity`. The comment says each step reads fields set by the one before, so reordering or merging steps would be risky. The only changes are the two renamed calls and replacing each `access$9800` call with `this.activity.showMessage(...)`, passing the same string resource. I could wrap the message call in a local helper, but calling the activity method directly is simplest and matches what the siblings now do.

Edge cases stay as they are. Disconnect still runs only when the connection is non-null, and progress is still dismissed before the message. The ignored value in the middle `flatMap` stays ignored. I still need to confirm that `showMessage` is reachable from this class and behaves like the old accessor, and that `getV2AkerunsRevisionsDiff` returns the same observable type `$18$3` expects. A test should check that on connect the v2 diff call and `requestNfcRequestCommand` run in order. It should also check that each failure path disconnects a non-null connection, dismisses progress, and shows `dravilia2_settings_nfc_failure_message`.